Several shared pieces this centre feed activity depends on have been renamed across the app: the shared-preferences name constant, the HTTP client's request method, and the fields on the feed result item. This activity still uses the old names, so it no longer builds. Update it to the current names so it compiles again. Nothing should change for users: the same stored settings are read, the same server calls go out, and feed items keep showing the same date, time and image.

Right now the activity opens shared preferences through `AppUtils.PREFS_NAME` and reads `isDoctor`, `isAdmin` and `centerFeedFlag` from them. The defaults are chosen deliberately: a missing `isDoctor` counts as 1, and the others fall back to 3. It fetches pages from `CENTRE_UPDATES_URL` and posts status to `USER_STATUS_URL`, both through `ApiClient.post`. For each report it fills `dateText`, `timeText` and `imagePath` on the result item. All of these have been renamed elsewhere, so every one of those references has to follow: `PREF_NAME`, `sendRequest`, and `date`, `time` and `imageUrl`.

It is a rename only, so I'm not touching logic. The paging offset rule stays as it is: disabled rows still advance the offset. So do the "null"/"-" image checks and the preference defaults. One detail matters here. The JSON key is still read as `"imagePath"`, because that is the server's field name. Only the Java field becomes `imageUrl`. The adapter that reads these items probably needs the same field names, and that still needs a look.

The real risk is preferences. If `PREF_NAME` does not resolve to the same file name the old constant held, the activity silently reads an empty store. Then everyone becomes a doctor, and the flags fall to 3. Elsewhere the patient registration fragment now uses `USER_PREFS` instead, so I need to confirm which constant points at the file the login flow writes. A check should pin down that a logged-in non-doctor still gets the same `isDoctor` value here. It should also confirm that a feed page still shows formatted date, time and image URL for enabled items.